The intro screen branches on a bare integer read from the "intent_type" extra. It hides the toolbar and goes home for 0, and shows the toolbar and just finishes otherwise. The key and the 0 are raw literals, so the meaning is unclear and callers can drift. The intro flow should use named values instead, with no change in behaviour.

Right now initDATA reads intentType with intent.getIntValue("intent_type", 0). When it is 0, a missing extra included, it hides binding.layoutToolbar.toolbar, and any other value shows it. In the next-page handler, when the pager is already on the last item, the same `intentType == 0` check decides between openHomeActivity() and finish(). The magic key string appears in initDATA and the 0 appears in both places, all with no name. Callers that launch the intro with a different type, probably the settings tutorial via openTutorialActivity(2), have to know those raw values too.

I'm giving the extra key and the "normal" type named constants on IntroActivity. Both comparisons and the default then use the same name, so the missing-extra case still falls into the normal path. This matches the other cleanups in the same sweep, such as Setting ids and BottomSheetRate modes. The key's string value must stay the same so existing launchers still work. Whether callers switch to the constants still needs a look. A test should check that no extra means hidden toolbar and home navigation, and any other value means toolbar shown and finish.